When the user confirms deletion on the boxes screen, the fragment starts its own coroutine through a separate coroutine class. The delete step should be a single call on the boxes view model, so the fragment stays thin and the delete logic sits with the selection state.

Today the fragment's DELETE_KEY result listener calls viewModel.viewModelScope.launch and passes in a DeleteBoxesCoroutine block. The fragment then has to import viewModelScope and launch, and the delete rule lives apart from the selection data it changes. I want BoxesViewModel to expose one public method, deleteBoxes. It launches in its own viewModelScope, adds every id in selection.keptBoxIds that is not in selection.selectedBoxIds to selection.boxIdsToDelete, and then calls refreshAllSelected. Because it runs in viewModelScope, the work outlives view recreation, just as the old launch did.

The fragment's listener becomes a plain viewModel.deleteBoxes() call, and its coroutine imports go away. The confirm path moves to a done(view) call in the same way. The old coroutine class probably needs a look for other callers before it is removed. A test should pin down that kept-but-selected ids stay out of the delete list and that refresh runs afterwards. A second case: if nothing is kept, the delete list is unchanged.